FilterTopBannerState's Parcelable CREATOR is an untyped shared creator that picks the type by a numeric case. That makes restoring the banner opaque and loosely typed. The banner should restore from a parcel on its own, with a correctly typed image, like the other filter states.

Today CREATOR is SearchListParcelCreator(18), typed only as Parcelable.Creator<*>. Which fields it reads depends on what case 18 does inside a shared creator, so nothing in this class shows how it is restored. FavoriteFolderItemModelCreator's case 18 reads title, body, then the image. I'll give the class its own typed Parcelable.Creator<FilterTopBannerState> that reads the same three in that order. onTapAction and imageConfig come back null: they default to null, and imageConfig is @Transient. The sibling filter states are moving to the same self-contained form, so this fits.

The image goes from AdImage? to ImageModel?, and I restore it with readParcelable. writeToParcel still needs a look: it must write the image with writeParcelable, right after title and body, or reads will misalign. Every site that builds the banner or reads .image probably has to move to ImageModel. A null title or body throws on readString()!!. A test should round-trip a banner and check that title, body and image survive, with a null image included and onTapAction null afterwards.